Two bugs in the residence award apply screen. Picking a building that has no residences crashes the app. Changing the audit status filter can leave the list stuck in its "no more data" state, so further pages never load. Both the building picker and the status filter should behave normally.

In the building selector callback, listResidence is taken from buildingBean.getResidenceList(). The code then checks listResidence.get(0).getId() != 0 to decide whether to prepend a "全部" entry. When a building has no residences, get(0) throws. The fix is to prepend "全部" when the list is empty as well, so the condition becomes isEmpty() || first id != 0. This keeps the guard against adding "全部" a second time when the same building is picked again, since after the first pick the list starts with id 0. An empty building then shows just "全部". I'm assuming getResidenceList() never returns null; that probably needs a look.

In the audit status selector, auditStatus changes and getList() is called. But the table's scroll view may still carry noMore from the previous filter, so loading more stalls. I reset it with tableView.getTableScrollView().setNoMore(false), guarded by a null check on tableView, before refetching. Tests should cover a building with an empty residence list, a repeat pick of the same building (exactly one "全部"), and paging after switching status.